The OTP authentication submit query's failure and success response branches should select exactly what the operation's document asks for. Each branch should select its fragment's own fields, the same way the password authenticate query and the other identity queries build their branches.

Right now IdentityVerifyOtpAuthenticationSubmitQuery builds its typeSelections from a non-null __typename field and two type-conditioned branches. The failure branch reads AccountTakeOverEventsSelections.selections and the success branch reads ProfileSelections.selections. The fragment holders are being moved to a rootSelections accessor that returns the fragment's list from the shared IdentityFragmentSelections object, and the new wrappers (ProfileFragment, IdentityToolbar and the others) expose rootSelections, with UiPrimaryButtonAction also exposing getSelections(). This query should follow the same convention. Otherwise it keeps reading through the older selections property, which may not match the document's fragment. I still need to check that AccountTakeOverEventsSelections and ProfileSelections actually expose rootSelections.

I'm not touching the type conditions or __typename, only the source of each branch's selections. The password authenticate query gets the same edit on its failure branch. Its success branch keeps ImageValidator.selections, and I should confirm that is intended. A test should build each operation's selections and compare them field for field with the fragments in the query text, covering both the failure and the success branch.